Several author tests open the Find tab with the same three steps copied into each test: tap the tab, let the app take a step, then wait until one author's name shows. Each copy waits for a different name: some for "暖贝母婴", one for "童趣玩具". A test can therefore carry on while the tab has only partly loaded. Opening the Find tab should be one shared step that every such test uses, and it should wait until both the recommended list and the all-authors list are on screen. The tests should then start from the same settled state.

Three copies, two in subscribingWhileTheHomeChannelsNeverLoadedKeepsTheAppRunning and one in findTabListsRecommendedAndAllAuthorsAndSubscribesFromTheList, each do the same thing. They call performClick on R.id.tm2_rl_find, call AppHost.step(), then use AppHost.runUntil with a 10_000 budget to wait for a name in AppHost.screen. Two of them wait for "暖贝母婴" and the third waits for "童趣玩具". The Find tab probably fills its recommended list and its full author list from separate loads. Waiting for one name says nothing certain about the other list. This matters most in findTabListsRecommendedAndAllAuthorsAndSubscribesFromTheList, which straight away asserts item counts on both hfo_rv_recomlist and ff_rv_list.

I want one private static helper next to startApp, taking the Activity. It does the click and the step, then waits until the screen contains both "童趣玩具" and "暖贝母婴" within the same 10_000 limit. Requiring both names covers every caller. Each test waited on one of the two names before, so the stricter wait never drops a condition a test relied on. It also removes the ordering question for whichever list arrives second.

I could have passed the name to wait for as a parameter. That would keep the partial wait that causes the doubt and would not make the step mean "the Find tab is loaded". The helper works on any Activity passed in, because subscribingWhileTheHomeChannelsNeverLoadedKeepsTheAppRunning also calls it, after bringing the server back up, on a MainActivity it reached through awaitTop.

The tests' assertions stay as they are. The row lookups, the clicks on ifo_iv_order and ifo_rl_root, and the list counts now run against a tab where both lists have shown. The other test classes are being tidied the same way with their own helpers, so nothing outside this class needs to change.